Old crash logs are never cleaned up. Cleanup is supposed to remove any log file older than a day, but when the log directory itself was modified recently, none of its files get looked at. Stale logs should be removed even when the folder was recently touched.

Right now deleteOldFiles computes the age of whatever it is given from lastModified and returns straight away unless DateUtil.daysBetween reports more than 1. That check runs first, before the file-or-directory test. A directory's modification time changes whenever a log is written into it, so the log folder almost always looks young. The method then returns without ever reaching its recursion into the children, and old files pile up.

I want the early return to apply only to plain files. A directory should always fall through to the loop over its contents, where each file is judged by its own age. I considered removing the age check from the directory path another way, but guarding the return with files.isFile() is the smallest change. It also leaves the existing structure alone, including what happens to the directory afterwards, which I still need to look at so the folder itself is not removed carelessly. The test should write a log into the folder, backdate it about three days, create the handler, and assert the file is gone. It should then confirm that a new crash still writes a log containing "ERROR" and the message.